The message-row adapter adjusts each chat bubble's width and left margin using two shared caches keyed by background resource id, plus two boolean flags. They are named as if they held icon widths and icon padding, but they hold nine-patch background padding values. The names mislead anyone reading or changing the layout math. The cached values, the margin and the computed text width are correct today. I want the caches, local variables and flags renamed to say what they hold, and the explanatory comment kept consistent, with row layout staying exactly as it is now.

When a row is bound, the code loads the background drawable for `bkResId` as a `NinePatchDrawable` and sets it on `actualLayout`. It then looks up `iconWidthCache`. On a miss it asks the nine-patch for its padding. Only if `getPadding` returns true does it store two values: the sum of the absolute left and right padding in `iconWidthCache`, and half the absolute left padding in `iconPaddingCache`. The flags `fwok` and `fpok` record whether each value exists. If the second value exists, the bubble's left margin becomes its negative. Finally `textWidth` loses the first value and gains the second. Nothing here has to do with an icon. The "width" is the bubble's total horizontal padding, and the "padding" is really a leftward shift. That mismatch is the whole problem, and the comment's worked example (left 20, right 10, giving 30 and a margin of -10) reads oddly against the old names.

I'm renaming the caches to `bubblePaddingCache` and `bubbleShiftCache`, the locals to `bubblePadding` and `bubbleShift`, and the flags to `hasBubblePadding` and `hasBubbleShift`. I'm also updating the comment's example to use the new name. The arithmetic, the margin call, the `Logger.debug` line and the condition for writing the caches all stay as they are.

The code suggests a bigger refactor. Both entries are always written together from the same `Rect`, so one cache holding both values, or the padding rect itself, would remove a map and a flag. I'm not doing that here. The caches are public static fields shared by every adapter instance, and changing their type widens the change beyond naming. A pure rename is easy to check by eye and carries no layout risk. For the same reason I keep both flags rather than deriving one from the other.

Edge cases stay as they are. When `getPadding` returns false, nothing is cached, the lookup misses again on each bind, both flags are false, the margin is untouched and `textWidth` is unchanged. Because the fields are public and static, the main follow-up is searching the project for any other reference to `iconWidthCache` or `iconPaddingCache`. The old names would no longer compile, so any such reference needs the new name too. I expect there are none, but I'll confirm before finishing.

A test should pin down that behaviour is identical. For a nine-patch reporting left 20 and right 10, the bubble padding should be 30, the shift 10, the left margin -10, and `textWidth` should drop by a net 20. For a drawable with no padding, nothing should be cached and neither the margin nor the width should change. A second bind with the same resource id should read the cached values rather than recompute them.